The start menu screen and the screens that navigate back to it pass bare numbers to each other: a -1 for "expand nothing", 0 or 1 for the section to show open, 1 for the weather content type. Nothing ties these numbers together across files, so a change in one screen can quietly break another. The header-handling method also has a parameter named like an index when it actually gets the header text, and there is a stray call whose result is thrown away. The goal is code that is easier to read and maintain, with navigation behaving exactly as it does now.

Right now `MenuInicioActivity` starts `grupoAbierto` at -1. It reads the "MenuAExpandir" extra with -1 as the default and expands that group only when the value is not -1. Other screens send 0 when they want the "GR247 y el parque natural" group open, and 1 for the stages section. The "Cerca De Mi" header starts `ContenidoActivity` with "data_type" set to 1. `ContenidoActivity` compares that same 1 against `el_tiempo` to choose the weather branch and to hide its image. Each screen repeats these values on its own, so the contract between sender and receiver is only implied.

The cause is not a bug in behaviour. It is a shared protocol spelled out as magic numbers in several activities. I want each value to live once in `Params`, which the other activities already import. I will use `KEY_NO_EXPANDIR` as the "expand nothing" sentinel and `VALOR_EL_TIEMPO` for the weather content type. In this file the field initializer, the `getIntExtra` default and the guard before `expandGroup` all have to use the same sentinel, or a missing extra could expand group -1. On the sending side, `MenuCompuestoActivity`, `RutasMenuActivity` and `ContenidoActivity` switch to the matching expand keys, and `ContenidoActivity` switches its `el_tiempo` checks to the weather constant. If the two sides drift apart, the weather screen would show the image and wrongly take the database branch.

I am keeping a plain int extra rather than moving to an enum or a Parcelable. The extras cross `Intent`s and the receivers already use `getIntExtra`, so named int constants change no wire format. The values must stay as they are: the sentinel is -1 and the weather type is 1. The comments around the expansion code describe this, and other senders may still pass literals. One subtlety is that expanding here fires `onGroupExpand`, so index 2 launches `MapaActivity` at once. Only the sentinel value safely means "do nothing".

Two small clean-ups belong here too. `myApp.getApplicationContext()` is called and its result discarded, which is dead code next to the real `context = this.getApplicationContext()`. And `chooseOptionGrupoSinChild` names its argument `groupPosition` even though its doc comment says it receives the header text. I will rename it to `cabecera` so the name matches what callers pass. The header comparisons keep the same literals and the same logic.

A test should confirm four things. Starting the activity without "MenuAExpandir" leaves every group collapsed. Passing the GR247 key opens group 0 without launching anything. Tapping "Cerca De Mi" sends a "data_type" that `ContenidoActivity` treats as weather, so the image is hidden. Returning from content or the compound menu still re-expands the group it expanded before.